With the on-screen battery, clock and fps displays all turned on, the texts crowd the top of the game screen and the fps counter can sit on top of another text, so none of them reads cleanly. All three should be visible at once without overlapping, with fps at the top centre between the battery and clock. In the default portrait layout the battery text should also sit fully left of the clock text. This matters for players who keep these indicators on while playing.

Right now VideoLoop.setShowFps adds the fps TextView to the game frame with Gravity.TOP | Gravity.LEFT, and its comment calls it the top left corner. The battery and clock overlays are placed from stored overlay regions. The battery text is probably also near the top left, so the two land on the same pixels. The fix I want is to anchor fps at Gravity.TOP | Gravity.CENTER_HORIZONTAL so it sits between the other two, and to update the comment. I prefer this to moving the battery or clock, because those are user-adjustable regions, while the fps view is a plain WRAP_CONTENT child of the frame with nothing to configure.

Centring fixes fps against the corners only if battery and clock really sit apart at the sides. So the layout editor test should also check, after saving, that the PORTRAIT regions from getOverlayRegion for InputKey.SOC and InputKey.TIME satisfy battery.right <= clock.left. A narrow screen or long texts could still make them touch, so checking real on-screen positions is worth more than trusting gravity.

In the status overlay test in SecondActivityTest I'll turn on battery, time and fps as the test already does. I'll also set the app as purchased, because without that an ad banner sits above the game frame and would move everything. Then I'll compute each view's screen rectangle with a small helper that uses getLocationOnScreen plus width and height. The test asserts that no pair of the three rectangles intersects, checking each against the next in a cycle. This covers the visible result rather than the gravity value, so a later move of any overlay that causes overlap will fail the test.